Changing the password in the app currently leaves the new password stored on the phone exactly as the user typed it, and login does the same. The change request also carries the old and new passwords in the request address itself, where they can end up in logs along the way. The password should no longer be kept on the device in its typed form, both after login and after a change, and the passwords should travel in the request body. The "old password is wrong" check and the server side of changing a password must keep working.

Right now UpdatePasswordActivity reads the saved "password" from SPUtils and compares it directly with what the user types as the old password. It builds a GET request to /member/changePassword.json with memberId, password and oldpassword appended as query parameters, the two passwords each run through a small private encode helper around URLEncoder. On a "200" status it writes newpwd back into SPUtils unchanged. LoginActivity also saves the typed password as it is. So the typed password sits in preferences, and both passwords appear in the URL.

For storage I will save MD5.makeMD5 of the password instead of the raw string, both in LoginActivity after a successful login and here after a successful change. The old-password check then has to compare MD5.makeMD5(oldpwd) with the stored value, because a plain equals would never match any more. I am only hashing the local copy. The server still expects the real password and oldpassword values, so those go out unhashed. Only where they travel changes.

For the request I will switch from GET to POST and put memberId, password and oldpassword into a RequestParams body through addBodyParameter. The URL then becomes just the endpoint path. The body parameters are encoded by the library, so the encode helper and its URLEncoder and UnsupportedEncodingException imports can go. The println that logs the URL already prints only the path, so it stays as it is. I still need to check that the server accepts POST with form parameters on this endpoint. If it only handles GET, the change will fail with a status other than 200.

One edge case is a device that logged in before this update. Its stored value is still the typed password, so the hashed comparison will reject the correct old password until the user logs in again. I should check whether anything else reads "password" from SPUtils and expects the plain string, since that code would break too. In the test, after saving a new password and landing back on SettingActivity, it is enough to assert that the stored "password" value no longer contains the typed text. That covers the storage change without tying the test to a particular digest.